The audio warning tests each carry their own copy of the same wait loop. The loop idles the main looper until something happens or ten seconds pass, and one test spells it out inline while another calls a helper that only checks for playback. Other test classes likewise each define their own local text-view search. This duplication should go, so that each wait or lookup exists once and any fix lands everywhere.

In AudioWarningTest, waitForPlayback polls until `playback` is non-null. It gives up after a 10_000 ms deadline, idling the main looper for 50 ms and then sleeping 10 ms on each pass. The test that feeds an invalid raw resource id 0 needs the same wait, but for `error` to be set. Because the helper has the `playback` check built in, that test copies the deadline loop inline. I'll generalise the helper into waitUntil, which takes a condition lambda, and have both tests call it with their own predicate: `playback != null` and `error != null`. The timeout, idling and sleep stay exactly as they are. The tests still assert afterwards, so a condition that never comes true still fails with the existing assertNotNull messages.

The same cleanup applies across the test suite. MainActivityEntriesTest and SearchRoutePreviewTest each define a local recursive `withText` that finds a TextView by case-insensitive text. I'll move that into the shared test helpers as `View.viewShowing(text)`, returning the first matching TextView or null, and replace the local copies. No behaviour should change, so the existing tests passing as before is the check.